The gesture listener does not compile. It sets `animationSet.fillEnabled`, but Kotlin exposes Android's `Animation.isFillEnabled()`/`setFillEnabled()` pair as an `is`-prefixed property. Both the slide-away path for the first host and the SlidingPanel path need to build so the fill-after behaviour keeps working.

In both gesture branches, the listener builds an AnimationSet and calls `setFillAfter(true)`, so the shifted, transparent end frame stays after the animation instead of snapping back. It then assigns `animationSet.fillEnabled = true`. Because the getter is `isFillEnabled()`, Kotlin's synthetic property for that pair is `isFillEnabled`, not `fillEnabled`. The assignment therefore does not resolve.

The fix is to use `isFillEnabled` in both places. I could call `setFillEnabled(true)` directly, which would match the neighbouring `setFillAfter` and `setDuration` calls. But the property form is the idiomatic accessor and keeps the intent clear. Behaviour stays the same: fill is still enabled with fill-after, and the listener ids 1 and 2 still tell the hosts apart. Any other `fillEnabled` uses elsewhere in the project probably need the same look. The main check is that the file compiles, and that a swipe animation on either host stays at its faded end state.